On the rail alarm info screen, the Bluetooth status icon reacts to state changes from any node, not just the device being shown. It also fails to switch to the "off" icon when the node goes idle, lost or dead. The icon should reflect only this device's real connection state.

Right now onNodeStateChange takes every sticky StateChangeWrap event and hands its state to updateConnectState on the UI thread. It never checks whether message.node belongs to this fragment. So another device's connect or disconnect can flip this screen's icon. Also, updateConnectState only sets ble_off for Unreachable, and according to its own comment any state not listed leaves the icon unchanged. That means Idle, Lost and Dead keep whatever icon was there before, which can still look connected.

I'll compare message.node against mNode and return early on a mismatch. Because the subscription is sticky, an event can arrive before mNode is set. In that case I resolve mNode lazily with Utils.getNodeByTag(baseInfo.getDevAddr()). Whether baseInfo is always set by then, and whether getNodeByTag can return null, still needs a look. If mNode stays null, every event with a non-null node would be dropped. The check uses reference equality, which probably holds because the nodes are likely shared instances. Idle, Lost and Dead simply fall through to the Unreachable branch. A test should confirm that events for other nodes leave the icon alone, and that each of those four states shows ble_off.